This playlist manager service no longer lines up with the shared playlist API that the other podcast playlist managers use. It still refers to the old loader and expander class names, old method and field names on the playlist, old audio-service callbacks, and a broadcast call under an unclear one-letter name. It should build and behave against the same names the sibling managers now use, with loading, saving, expanding, cancelling and broadcasting working exactly as they do today. This matters because one inconsistent manager keeps the whole project from building and makes the managers harder to keep in step.

Right now this manager holds its loader as a volatile `Playlist.PlaylistLoader` and its expander as a `Playlist.PlaylistExpander`. Loading calls `load` and then `getPlaylist`, notifies `AudioService.playlistLoaded`, and reads `playlistId` off the playlist, while expanding reads `playlistId` and `playlistName`. Expanding seeds the expander with the existing tracks and then calls `merge(...).build()`. Cancelling writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into the loader's state. Every broadcast goes out through `broadcastManager.a(...)`. The sibling managers are moving to one vocabulary: `Playlist.PlaylistStore` with a nested `LoaderState`, `Playlist.PlaylistBuilder` with `cancel`, `addTracks` and `build`, `playlist.id` and `playlist.title`, and `AudioService.onPlaylistExpanded`. This file has to follow them or it stops compiling.

The cause is naming drift, not a logic fault, so I want a pure rename here. I keep the field names `playlistStore` and `playlistExpander`, since they are private and renaming them would only add noise. In the same way I keep the `null ==` checks that follow each constructor call, even though they can never be true. What does change is the types, the calls and the member accesses. `load` becomes `open` and `getPlaylist` becomes `readPlaylist`. The loaded callback becomes `onPlaylistLoaded`, and the expanded callback becomes `onPlaylistExpanded` with the same argument it gets today. The expander is built from `playlist.id` and `playlist.title`, and `merge` becomes `addTracks`. The meaning of the one-letter `a` on the broadcast manager is unclear. Every call site hands it a fully built intent to announce, so `sendBroadcast` is the call that matches what the code intends.

The 32770 manager also changes its post-load check from `isBusy` to `isCancelled`. This file already tests `isCancelled() || hasFailed()` right after opening, so I don't need to copy that. I only have to make sure those two methods, `isLoading`, `isSaving` and the public `state` field still exist on the renamed store. I also need to confirm that the builder still exposes `isPending`, `isRunning`, `cancel` and an assignable `trackTypes` field, because this file seeds the builder through that field.

The ordering has to stay the same. The load timestamp is still taken before `open`, so a slow read does not count toward the playlist's age. `currentPlaylist` is still set before the loaded broadcast goes out, and after an expansion it is replaced only on success, after the expanded intent is built. The cancel paths in `onDestroy` and in the cancel action keep the same conditions. `onDestroy` leaves a store alone while status is SAVING, and the cancel action sets the store's state to cancelled whenever one exists. Only the enum's qualifier moves from the old loader class to `PlaylistStore`.

Outside this file, the `Playlist` nested classes and `AudioService` probably need to offer exactly these names. I still need to check both, and any other callers of the old names, so that nothing is left calling `playlistLoaded`, `playlistExpanded` or `playlistId`. The broadcast action strings and extra keys are untouched, so listeners should not notice any difference.

Tests should pin down behaviour across the rename. A successful load should broadcast the loaded action with the filename and an id extra equal to `playlist.id`, and the playlist should also come back from `getCurrentPlaylist`. Expanding should produce a playlist that holds the existing tracks plus the new resource arrays, with the id and title carried over. A cancel during loading or expanding should leave the store's state at `LoaderState.CANCELLED` and call the builder's `cancel`. A missing file should still set the NOT_FOUND status.